The explore-row tests for the add sheet are unreliable. After saving a new item, editing one, or removing one, they wait for the home screen's explore row to show the change. The wait checks the row as it was before the save, and a reload can bind the row to a different holder, so a test can time out or fail on a row that is no longer on screen. The tests should wait on the row as currently bound, including the new card's illustration, so they pass whenever the app is correct and fail only when it is not.

Each of these tests saves or removes an item and then gets the explore row once through `exploreRow(activity)`. It keeps that `RecyclerView` in a local and polls it inside `settle` with `titles(row)` or `item(row, ...)`. The add test goes further: it gets the new card's `ImageView` once and waits for that view to get a drawable. If saving reloads home and the explore row is bound to another holder, the captured row and image view no longer follow the list. The condition can then never become true, even though the screen shows the change.

The fix is to look the row up again on every poll. `exploreRow` throws `InterruptedException`, which is probably why the conditions do not call it directly: a `settle` lambda probably cannot throw a checked exception. `onCard` already handles this by wrapping the call and rethrowing as `IllegalStateException`. I'll add a small helper in the same style that returns the row as it is bound at that moment, and use it inside every `settle` condition on the row's titles or items. I could instead change `settle` to accept throwing conditions, but that touches shared test infrastructure for a problem that only affects how these tests capture views. For the illustration, the condition will re-resolve the card's image view through `onCard` each time rather than holding the old `ImageView`.

Ordering matters. The wait has to come before the local `row` is fetched, so the assertions that follow (titles in order, duration, color, illustration name, quote) read the row after it has settled rather than one captured earlier. In the edit test, `item(...)` can return null before the update lands, so the condition checks for null before it reads `getDuration()` and re-fetches the row for each call. In the remove test, the assertion already fetches a fresh row; only the wait needs to change. The walk test can simply fetch the row again inside its final assertion.

What the tests should pin down stays the same. After adding, the row reads Study, Exercise, Read; Read has duration 1200, color PINK, illustration_read, and its quote; and its card shows a drawable. The walk item's duration is 30. The edited Study has duration 1800 and the order is unchanged. After removal only Study is left. None of these expectations change. The only change is that they are checked against the row the screen currently shows.